The composable content lambda in ExpandableCardContent is hard to read. Its locals have opaque names: the BoxScope receiver is called `$this$Box` and the masked change flags are called `i2`. Anyone reading the skip check or the padding call has to work out what these values mean. The names should say what each value is. Behaviour, including the recomposition skip logic, must stay exactly the same.

Today `invoke` casts the receiver to BoxScope and stores it in `$this$Box`. It then works out `i2`. If bits 2 and 4 of `$changed` are both clear, it asks the composer whether the receiver changed, ORs in 4 for changed or 2 for unchanged, and masks the result with 19. If `i2 == 18` and `getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it builds the content, and later passes the scope to `PaddingKt.padding`. The names are the only problem. `i2` tells nothing, while the comments already describe it as the change state, so `dirty` fits. `$this$Box` becomes `boxScope`, which matches its type and its role as padding input. Other files in the same cleanup use the same approach, for example `$this` becoming `renderNode` and `i` becoming `arity`.

I'm only renaming locals. `$composer` and `$changed` stay as they are, because the existing comments refer to `$changed` by that name. The arithmetic with 6, 4, 2, 19 and 18 must not be touched. Every use has to move together: the `changed()` call, both branches of the ternary, the skip comparison, and the `padding` argument. The rest of the method probably needs a quick look for any further uses of the old names. A compile is the main check. A recomposition test can confirm that an unchanged receiver with bit 16 set and bit 1 clear still skips, and that any other combination still runs the content.